In the image-result handling of JJPItemController, the duplicate check for returned camera or gallery file paths stores its lookup in a variable named `temp`. The name hides that it is an already-attached file. Readers need the intent clear, with behaviour unchanged.

In loadDataFromIntentImage there are two places that look up an entry with `filePathList.find { it.fileUrl == ... }`. The first handles the single "FilePath" extra. The second sits inside the while loop over arrayListFilePath. Both keep the result in a local called `temp`, and a new JJPFileModel is built only when that lookup returns null. The comment already says a path that is already in the list is not added twice. Still, `temp` says nothing about what the value is, so a reader has to work out that a non-null result means "this file is already attached."

I am renaming both locals to `existingFile` so that the null check reads as the duplicate guard it is. This is a pure rename. The find predicate, the null comparison and the fileModel setup all stay exactly as they are. Each variable is scoped to its own block, so there are no shadowing issues and nothing outside this method needs to change. No behaviour changes, so the existing tests that cover duplicate-path skipping should still pass as they are.